The contacts view binder still refers to the selection enum as SelectionState2, while ContactItem and the other contacts classes now use SelectionLevel. As it stands this file no longer matches the rest of the contacts code. Its comments are also stale: they mention "l8.b_2" and "insets.d" when the code uses AdapterDelegateViewHolder and insets.bottom. I want it consistent and readable again.

ContactsViewBinder is a Function2 lambda whose behaviour depends on its kind. Kinds 0 and 1 cast the source to AdapterDelegateViewHolder and set accessibility. The node is marked checkable, and it is checked when the bound ContactItem's selection is not None. Higher kinds cast the source to FragmentContactsBinding. They apply the bottom inset as RecyclerView padding and reset the search container's translation. The accessibility check compares against SelectionState2.None, but ContactItem.selection is now declared as SelectionLevel, and the renderer and item binder compare against SelectionLevel.None too. So this reference probably breaks compilation, or at best leaves the file inconsistent with the rest of the code.

The fix is to compare against SelectionLevel.None. The logic stays exactly the same: anything other than None, including partial selection, still counts as checked. While I'm editing the file, I'll fix the class doc to name AdapterDelegateViewHolder instead of the unclear "l8.b_2". I'll also fix the inset comment to say insets.bottom, which is what the code actually passes to ViewUtils.setPaddingOffsets. The inset handling is untouched. Other call sites of the old enum name still need a look. A test should pin down that a ContactItem with a None selection produces an unchecked node and any other level produces a checked one, and that the node is always checkable.